The forum-site throttle in RateLimitInterceptor is supposed to space requests at least 250 ms apart. When several requests run on different threads at once, they can all read the same last-request time and go out together, which defeats the spacing. Concurrent requests should be properly serialized.

In the interceptor, a request whose URL matches the forum hosts reads a shared timestamp from limiter.delegate. If that value is above 0, it works out the delta from SystemClock.elapsedRealtime(), probably sleeps out the rest of the gap, and then stores a fresh timestamp. That read, wait and write is not atomic. OkHttp can run interceptors on several dispatcher threads, so two threads can read the same old value, compute the same short wait, and be released together. Each then overwrites the other's timestamp.

The simplest fix is to wrap the whole read–sleep–write section in a synchronized block on the limiter object. Holding the lock while sleeping is intended: it queues the other forum requests behind the current one, which is exactly the spacing we want. Requests to other hosts skip this branch and never touch the lock. Because the timestamp is taken after the sleep, each new gap is measured from when the previous request was released. The first request, with a stored 0, still passes straight through. A test should send several concurrent forum requests and check that consecutive release times are at least 250 ms apart.